Each fragment reports its destination id in the navigation graph through an abstract getter-style function on the base fragment. In Kotlin this reads awkwardly. Express it as a plain read-only property that subclasses declare, with unchanged navigation behaviour.

Today ABaseFragment declares a protected abstract getFragmentNavigationId() returning Int. navigateTo compares it with the current destination's id and only calls findNavController().navigate(direction) on a match, so a quick second call is dropped. It is a constant lookup with no arguments, so an abstract val fragmentNavigationId says the same thing more idiomatically. The comparison and the doc comment stay as they are. Visibility also stays protected.

Every Kotlin subclass probably overrides the function now and has to switch to override val fragmentNavigationId. If one computes the id instead of returning a constant, it can use a custom getter to keep the value read on each call. On the JVM the getter name does not change, so any Java subclass probably still compiles, but I want to check. A test should pin down that navigateTo navigates only when the current destination id equals fragmentNavigationId, and does nothing otherwise.